The item adapter on the home screen inflates its row layout and looks up its views by raw integer resource ids. These hard-coded numbers go stale as soon as resources are regenerated, and then rows inflate the wrong layout or views come back null. The adapter should refer to its resources by symbolic name.

Right now HomeItemAdapter's onCreateViewHolder passes the literal 2131493388 to inflate. HomeItemViewHolder calls findViewById with 2131297209 for the container and 2131296773 for the image, but it already uses R.id.name for the name view. That mix shows the R class is reachable from this file, so nothing blocks using names everywhere. The numbers are unreadable, and they are only right for one particular resource table. If a resource is added or removed, the ids can shift and these lookups fail quietly. I'm replacing them with R.layout.item_home_item, R.id.layout_hori and R.id.img_thumb.

I'm doing the same thing in sibling adapters and activities. FilterAdapter also resolves img_thumb as 2131296773, which is consistent with that mapping. Some of those files need an import of com.caldalio.R added. This one probably already has the import, given R.id.name, but I should confirm.

The main risk is binding a name to the wrong number. I should check that each name exists in the item layout and matches the id it replaces. A test that inflates the row and asserts the container, image and name views are all non-null would pin this down.